The news feed stops paging after the user switches tabs. When the feed comes back from its cache, reaching the end of the list no longer asks for the next page, so older activity past the first pages can't be reached without a fresh start. Paging should keep working after any tab switch. A page that arrives while the list has already scrolled back to the top should add exactly one page of 20, no more. After voting on an answer, the new rating should show in the answers list and on the reopened answer. Tests should cover all of this.

The feed fragment, when its adapter is not empty, skips the request and sets mLastCountItems to mAdapter.getCount(). That counter probably feeds the "was the last page full?" check that decides whether hitting the end of the list asks for more. After one page that value is 20 and the check passes. After two pages it is 40, so the check probably sees something other than a full page of 20 and never asks again. The user lands on a list that looks complete but isn't.

The fix belongs in that restore branch. The cache holds whole pages of 20 followed by whatever the last response returned, so the last page's size is the count modulo 20, with an exact multiple of 20 meaning a full last page. I'd rather derive it this way than also persist the last response size, because the adapter already encodes it and nothing else has to survive the tab switch. One edge case is a cache that is a whole number of full pages. It must come out as 20 and not 0, or paging would stop exactly where it should continue. A short last page should come out as its real size, so the end is reported correctly.

The existing test only had 21 goals, which is one full page plus a tail. It never reached a second full page and never switched tabs, so it could not catch this. I'm raising it to 44 goals. The test will scroll to the end, which triggers page two, then jump straight back to the top before the response lands. It then asserts exactly 40 rows, which guards against a double load or a lost page, and checks the header of the row at position 40. After that it switches to answers and back to news, scrolls the restored list to the end, and expects more than 40 rows and the oldest goal, "Page goal 1".

setSelection alone only schedules a layout, so two quick scrolls would collapse into one. I need a small helper that selects, then measures and lays out the list immediately with its current size, so the end really is seen before the jump back.

The answers test gets extra assertions while I'm in this file. After the comment and the tab round trip, the row for "Great start!" should show a rating of "1", and opening that answer should show "1" as well. That way the vote is known to reach both the list and the detail view. The other suites changing alongside cover separate behaviour and don't need anything from this file.